The karma wall tests stop at adapter counts and visibility flags. The list could report two karmas and still draw no rows, and the empty-wall message could be VISIBLE yet have no height, and the tests would still pass. The sync test also always starts a friend with two karmas, so a friend with exactly one karma is never covered. The tests should check what a user really sees: rows that are drawn, a message that takes up space, and a lone karma that arrives.

The wall test now waits for the ListView's adapter and checks that it reports 2 items. It then reads row text through the row helper. The empty-wall test only waits for emptyTextView to become VISIBLE. None of this proves the layout pass produced anything. A zero-height list or a collapsed empty view would slip through. So after the adapter check I call idle(), which probably lets pending main-looper work and layout run. Then I assert that the ListView has 2 children. On the empty wall I do the same and assert that emptyTextView's height is greater than 0. Asserting child count rather than adapter count is the point, because the adapter being right is not the same as the rows being on screen.

The AllKarmaService test starts Bala with YOGA and SEWA karmas, syncs, expects 2 in the local datastore, then adds a third karma and expects the count to stay at 2. Because it always starts from two, a first sync of a single karma is never exercised. That single-item case probably matches the lone-karma and lone-request cases in the other tests. I change it to start with only the YOGA karma and expect 1 after the first sync. Then SEWA is added on the server and the count must still be 1 after the second syncFriendsKarmas(), so the short-interval guard is still what holds back the new karma.

These changes only touch the tests. If any new assertion fails, the screen or service code needs a look.